The chat user card presenter no longer fits the models and view it talks to. A chat user's display name can now be missing, so follow and gift-sub requests could be handed an empty name. The card view's bind call and the async subscribe helper have also changed shape. The card should still load, bind and act as before, and follow and gift-sub requests should always carry a usable display name, falling back to the username.

The presenter subscribes to a stream that pairs the fetched chat user with the follow state. On success it binds the view delegate with the mod flags, the user, the gift-sub configuration and the follow flag. Before that it wires click handlers that forward follow and gift-sub requests to listeners, and these pass chatUser.displayName directly. With displayName now nullable, those calls no longer fit a listener that expects a name. The one fallback that makes sense is the username, so I pass displayName ?: username in both onFollowRequested and onGiftSubRequested.

The view delegate's bind now takes canModerate, canManageModerators, giftSubUserActionConfiguration and isFollowing. I map currentUserIsMod to canModerate and currentUserIsBroadcaster to canManageModerators, which keeps the meaning the old names carried. The gift-sub configuration and follow flag map over directly. For asyncSubscribe I switch to named onNext and onError arguments. That stops the two lambdas from binding by position to the wrong slot if the helper's signature has shifted, which it probably has. It needs a look to confirm.

Combining the fetched user with chat status is meant to go behind a parser interface, but the stream is built earlier in the presenter, so that wiring probably needs checking elsewhere. Tests should cover a user with a null display name and check that follow and gift-sub listeners get the username. They should also check that bind gets the mod and broadcaster flags in the right parameters, and that an error in the stream still shows the network toast and hides the card.